The route tests in the ticket suite and its sibling suites (counters, chat, payments, smart-home rooms) each carry a private copy of a "wait for text" helper, because the shared text wait on the app rule apparently did not allow enough time on a busy machine. The copies are drifting and clutter every file. I want all of these tests to rely on the rule's own text wait, with substring matching and the same generous patience. The ticket-list test should also prove that tickets are unavailable ("Заявки недоступны") for a company that does not take them, even when tickets exist.

In this test class a private await(text, substring) wraps app.await around onAllNodesWithText(text, substring).fetchSemanticsNodes().isNotEmpty(). Its comment says it behaves like app.awaitText "with room for a loaded machine", so the copies exist only because the rule's helper either waited too briefly or could not match substrings. The same helper is copied into the counter, chat and payment tests, and the smart-home room test has its own awaitText. I want one place to own the wait. That means app.awaitText has to accept a substring flag, since the counter test waits for "reading below the last one" as a substring, and it has to wait as long as app.await does. I still need to check AppRule and make that hold there. Then every call site switches to app.awaitText and the local copies go. The small gone helper stays, because it checks for absence and is only used here.

Keeping local copies and just adding the same helper to new suites would be simpler, but it leaves one timeout policy per file. When the wait is wrong, the failure shows up in some files and not others.

While touching the ticket test I also want it to cover the company gate. Today it seeds two tickets, adds "c1" to ticketCompanies and opens ticketList, so it never checks what happens before the company is enrolled. I'll seed the tickets, open ticketList and expect "Заявки недоступны". Then I enroll c1, reopen and expect "Broken door". Because tickets already exist at the first open, the message has to come from the company check and not from an empty list. The search steps stay the same: "pi" hides "Leaking pipe", and "pip" brings it back while hiding "Broken door". The new-ticket and verification tests only change which wait they call.